The live-TV activity is hard to read and maintain. Channel lookups are wrapped in repeated casts to NetMedia even though the collections already hold that type. Toast texts, log messages and the version label are built with long, hand-written StringBuilder chains. There are also leftover statements that do nothing, such as a bare getWindow() call and `new AnimationUtils()` before static calls. I want this file, and the related listeners and parsers, cleaned up to plain idiomatic Java: no redundant casts, simple string concatenation, and no dead statements. Visible text and playback behaviour must not change.

Right now the code reads groups through channelGroups.getItems().get(index), casts the result to NetMedia, calls getChildren(), and usually casts the child to NetMedia again. This pattern shows up in playChannelNumber, the startup path that picks classIndex and programIndex, the channel-switching logic, the item click and select handlers, the up/down key handling and the touch-move handler. In the source-switch path the play URL is also taken from a casted child's getLink(). Text for toasts and labels (source_next plus the index, version plus the version name, the favourite and delete messages) and for the favourites serialisation is built with new StringBuilder(String.valueOf(...)).append(...).toString().

The casts look redundant. The other call sites changing alongside this, ChannelListParser and ClassList's toString, now call getChildren() and toString() straight on the list elements, so getItems() and getChildren() probably return typed lists of NetMedia. I still need to confirm those generic signatures before dropping the casts. If either one still returns a raw List, the cast-free code won't compile, and that would show up straight away. Where the element type is right, removing a cast does not change behaviour. The groupsCopy loop only needs the element to be a NetMedia to be added.

For strings I'm using + concatenation, not a shared helper or String.format. The compiler turns + into the same StringBuilder work, so the output is identical character for character. That includes null handling: String.valueOf(null) and "" + null both give "null", so a null channel name prints the same as before. The one place I must be careful is getString(R.string.source_next) + (sourceIndex + 1). The parentheses have to stay, or the index would be concatenated as text before the addition. Likewise, in the favourites text, getId() + "," + ... works only because a string literal comes second. If getId() and getCount() are both ints, the "," keeps them from being added together numerically. I'll leave the PlayState casts on favoriteSources alone unless I can confirm that list is typed.

The dead statements can go. The bare getWindow() result was never used. `new AnimationUtils()` only built an instance that nobody used before the static loadAnimation call. Removing both changes nothing observable. The stray adapterView.getId() in the else branch of the click handler is also a no-op, but I'll leave it for now to keep this pass narrow.

The same cleanup is needed in the TV-back listeners (ProgramItemClickListener, ChannelItemClickListener, PlayerPreparedListener, GroupItemClickListener). There, selectedDay + title replaces the builder chains, casts to ProgramInfo or ChannelInfo go away, and imports that are no longer used are deleted. The misspelled constructor parameter in PlayerPreparedListener gets fixed, and PtoPParser loses a temporary variable. Those rely on playList, programList and channelList being typed lists too, which I should check.

No logic changes, so tests should pin down the output. The toast texts for favourite added, already favourited, deleted and already deleted should stay the same. The version label should stay the same. The source-switch toast should show the index plus one as a number. The saved favourites string should still have the id,count,name entries joined by "#" with no trailing separator. playChannelNumber should still map a typed number onto the right group and position after the favourites group. The project compiling cleanly with the casts removed is itself the check on the collection types.